The web view container no longer lines up with the components it is built on. The layout binding, the web view class, its statistics holder, the cookie store holder, the Variant helpers and the MVVM helpers now expose different member names and call forms, so the container does not build against them. Inside the class, the view-model-attached check also collides with the class's own override of the same name. I want the container brought back in step with those APIs so it builds again. Its behaviour must stay exactly as it is today, because other screens rely on it.

Today the container creates its WebViewMain lazily and adds it to `binding.parentContainer`. It assigns `viewModelCallback` as a property and tears the view down through `destroyWebView()`. In `loadUrl` it writes `buttonTapTime` and `isPreloadWebProcess` on `mStatistics`. The full-screen failure message goes into `wvLoadProgress.loadingText`. The user agent comes from a `settings.userAgent` property, and the allow lists are set by property assignment. Every one of these names has to match the current binding, web view and statistics classes. My reading is that those classes now use `webParentContainer`, `tvContent`, `clickStartTime`, `preloadWebProcess`, explicit setters, `destroy()` and `getUserAgent()`. I still need to confirm each of those against the current sources before relying on them.

The awkward part is `isViewModelAttached`. The class overrides `isViewModelAttached(): Boolean` from its callback interface. It also imports an MVVM extension with the same name and calls it as `this.isViewModelAttached` in `handleWebViewEvent` and inside the override itself. That reads ambiguously at best. At worst it resolves to the member and the override calls itself. I can't rename the override, since the interface fixes that name. So I'll import the extension under an alias, `hasViewModel`, and call it explicitly as a function. That way the override plainly delegates to the extension, and the early return in `handleWebViewEvent` still drops events, rather than queuing them, while nothing is attached.

The `activity` override has a similar self-reference problem. `(this as View).activity` leans on the extension property, while the class also declares an `activity` member of its own. Switching to `context.asActivity()` breaks that loop. One edge case to check is a context that is a wrapper rather than an Activity. I expect `asActivity` unwraps it or returns null, which matches the nullable return type, but I still need to look at it. The old `activity` import may end up unused, so I'll check for that.

In the cookie setter, `CookieStoreHolder` is now reached directly instead of through `.instance`, which suggests it has become an object. The call argument moves from `Variant.ofAny(map)` to `Variant.ofMap(map).variant`. The map keeps the single `cookies_key` entry, `jsonVal` is still the out-parameter, and the empty-key guard is unchanged. For the third-app allow list, only the "scheme" entry is used, converted to strings. I'll write the lambda parameter type out so the setter call resolves cleanly. The URL scheme list is still passed through whole as the map.

I considered adding compatibility aliases on the dependency side instead, so this file would not need to change. That would leave two names for every renamed member across several modules, purely to spare one caller. Adapting the caller is narrower and keeps the dependencies clean. I'll change no behaviour here. The init order stays as it is: the pending lists are applied first, then the view is added, and then the start time is stamped after `addView`. `destroy()` still removes all views and nulls the field.

Tests should pin down the following:
- `handleWebViewEvent` returns without forwarding anything when no view model is attached.
- `isViewModelAttached()` returns the extension's answer and does not recurse.
- `loadUrl` sets `clickStartTime` to the passed start time and `preloadWebProcess` to false.
- A full-screen failure puts the message into `tvContent` and hides the web view.
- The cookie service receives a map containing `cookies_key`, and no call is made for an empty key.
- The third-app setter passes only the scheme strings.